The app's sound helpers leak media players. Each time a sound plays, a new player is created and the previous one is simply dropped without being released. A session with many short sounds, such as page flips and feedback messages, keeps piling up native players. Whenever a new sound starts, the player it replaces should be released, whichever helper played the earlier sound. Separately, rounding a float to one decimal crashes on devices whose locale writes a decimal comma, as German does. It should return 3.5 for 3.46 regardless of the device locale.

All three sound helpers, `playSoundAnimation(music)`, `playSoundAnimation(music, callback)` and `playSoundUsingUri`, share one file-level `lateinit var mediaPlayer`. Each call assigns `MediaPlayer.create(...)` to it. If the current player is playing, it is stopped and reset first, but it is never released. In the other branches the old instance is just overwritten. The no-callback variant is worse. When the field is uninitialized it creates a player, and then it falls straight into the `isInitialized` branch and creates a second one, orphaning the first immediately. Every orphaned `MediaPlayer` holds native resources until it happens to be garbage-collected, and the framework complains about players that are never released.

Adding `release()` at each of the many assignment sites would work, but it repeats the same guard everywhere and makes it easy to miss one. I'd rather route every assignment through a single private helper, `replaceMediaPlayer`. It releases the existing player if the lateinit is initialized and then stores the new one. That also covers the double creation in the first function: the first player is released when the second replaces it. On the playing path the old player is stopped and reset before release, which the API allows. I'm keeping the branch structure otherwise unchanged so the fix stays narrow.

There is one consequence to check. The callback variants hand a `MediaPlayer` to the caller. Once the next sound starts, that instance is released, so any caller that keeps the reference and touches it later would hit an illegal-state error. I should look through the call sites of the callback overloads to confirm they only use the player inside the completion callback.

The rounding bug is separate but small. `convertFloatIntoOneValueFloatAfterDecimal` formats with `DecimalFormat("#.#")`, which takes its symbols from the default locale. Under a German locale, 3.46 becomes "3,5", and `toFloat()`, which only reads '.', throws `NumberFormatException`. I could switch to multiply-round-divide arithmetic. But the existing comment documents half-even rounding (2.25 to 2.2), and plain `Math.round` is half-up, so that would quietly change results. Replacing commas in the string afterwards is brittle. Passing `DecimalFormatSymbols(Locale.US)` keeps the pattern and rounding mode exactly as they are and fixes only the separator. I'll add a note that the point must be '.' because `toFloat` reads it that way.

For tests, Robolectric's `ShadowMediaPlayer` tracks player state. I'll give it a media info provider so create succeeds. Then I'll play a sound through the callback overload of `playSoundAnimation` and capture the player from the completion callback after idling the main looper. Next I'll play one through `playSoundUsingUri` and assert that the first player's state is `END`. Finally I'll call the no-callback `playSoundAnimation` and assert that the second player is `END` too. That pins down the release across all three entry points, including mixing them. This assumes the callback overloads invoke the callback on completion, which I should confirm.

For rounding, the test sets the default locale to `Locale.GERMANY`, asserts that 3.46f yields 3.5f, and restores the previous locale in a `finally` block so other tests aren't affected.